The 好主 and 租客 fragments still pass their navigation extras, the draw page "Url" and the tab "index", as loose top-level intent extras. The target screens now expect these values packed in a "bundle" extra. Without that, the lucky-draw link and the starting tab get lost when those screens open.

Right now HaoZhuFragment builds its intents with top-level extras. For the lucky-draw case it puts "LuckDraw" = 1 and the prize-draw "Url" directly on the intent. setIntent(index, Class) puts "index" directly on the intent. ZuKeFragment does the same in its draw case and in setMyOrderIntents. The receiving activities are changing to read their parameters from a Bundle stored under the "bundle" key. Once they do, these loose extras would probably arrive unread, and the page would get no URL or fall back to a default tab.

So I wrap "Url" (putString) and "index" (putInt) in a new Bundle and attach it as "bundle", keeping the same keys inside. "LuckDraw" stays top-level, since only "Url" and "index" are being moved. I'm changing both fragments together so every caller matches. I still need to check the receiving activities and any other launchers. A test should launch each path and confirm that getBundleExtra("bundle") holds the expected Url string or index int.